On the Wi-Fi send screen, an upload whose declared size is within the allowed limit can still be too big for the memory available on the device. The upload handler then crashes. Such an upload should be refused with the same "file too large or empty" message the user already sees for oversized uploads, and the app should keep running.

Today the handler checks contentLength against zero and MAX_BOOK_SIZE. If it passes, the handler allocates a byte array of exactly that size in one go, fills it from the input stream, and hands it to receive. On a device with a small heap, an allocation near MAX_BOOK_SIZE can throw OutOfMemoryError. Nothing here catches it, so the request thread probably dies, and the user gets no page or the app crashes.

I'll wrap just the allocation in a try/catch for OutOfMemoryError, log the requested size, and leave body null. The read loop runs only when body is non-null. When it is null, the message becomes the existing "文件太大或为空" text, so sendPage still replies. Lowering MAX_BOOK_SIZE would penalize devices that have the memory. Streaming to disk would be the better fix, but it means reworking receive, which takes a byte array. A test should fake a failed allocation and check that the error page is still sent.